The shared fragment/controller base API was reworked, and TransactionsController no longer fits it. Injection is imported from an old location. The lifecycle hook used for one-time injection has changed. Disposables are now reached through an accessor instead of scope(). The wallet id is read from the route arguments in the new extension style. The screen needs updating so it compiles and behaves as before: inject once, bind the view model for the view's lifetime, and show the right wallet.

Today the controller imports inject from app.di and overrides onAttach(context) to inject once, guarded by viewComponentFactory.isInitialized. In onViewCreated it attaches the view component and adds the view model binding to scope(). The tripId getter calls WalletTransactionsRoute.getWalletId(args). The base class and its siblings now use onContextAvailable(context) for the context callback, and getDisposables() in place of a scope or disposables property. In one of those siblings, onAttach now takes a View. Injection comes from the injection package. So I'm making the same moves here and keeping behaviour unchanged. The route's getWalletId is now probably an extension on Bundle declared inside the route object, so I call it through WalletTransactionsRoute.run { args.getWalletId() } rather than importing it loose.

The one-time injection guard has to stay in the new hook, because a reattach must keep the first injected objects. The view component must still be attached before viewModel.bind, and both belong in the same getDisposables() container, so they are released together. The comment above still says "scope()"; I should probably reword it to match. A test should check that two context callbacks inject only once. It should also check that tripId reads the wallet id from the bundle.